Unselected colour swatches show a thin dark ring around the circle, so every option looks outlined and the selected one stands out less. Only the selected swatch should have a ring; unselected swatches should show their colour with no outline at all.

SwatchDot always applies a border and switches its width between 3.dp when selected and 0.dp when not. In Compose, a 0.dp border is not "no border": 0.dp equals Dp.Hairline, which draws a one-pixel stroke. Every unselected swatch therefore gets a faint onSurface outline. One option is to keep the border and make its colour transparent when unselected, but that still adds a border modifier that draws nothing. I would rather add the border only when selected and pass a plain Modifier otherwise, chained with then(). The border stays in the same place in the chain: after clip and background, before clickableNoRipple. The selected look and the Verified icon stay as they are.

The colour preset row in CreateGroupScreen uses the same width toggle and has the same hairline, so I'll change it the same way. Other toggled borders may need a look too. A screenshot test should confirm that an unselected swatch has no ring pixels at its edge and that a selected one still gets the 3.dp ring.